The group screens save through the toolbar's confirm control, but the tests never check that this control is actually visible or that it reads "done". One test clicks it blindly on the group settings fragment. Nothing tests the group style screen at all. If the confirm button vanished or lost its label, the tests would not notice. I want tests that confirm the control is shown, carries the right word, and really saves the group when clicked.

Today the create-group test finds the GroupSettingFragment among the activity's fragments and calls performClick on R.id.toolbar_container_save directly. A click on a view that is not visible still goes through in the test, so the test would pass even if the confirm never appeared to a user. I want the test to first assert that the view isShown and that R.id.toolbar_confirm_description reads the R.string.done text. Only then does it click. That keeps the existing flow, because the test still waits for the next started activity and checks the cover and category.

The group style screen needs its own test. I open GroupStyleActivity for the shared group, type a new name into tv_group_name, and make the same visibility and label checks through the text helper. Then I click and wait for the activity to finish. To check that the save happened I look up the group by id in serverGroups(), not in any local state. One catch is that the group is shared by later test classes. So I rename the saved group back to its original name before asserting "Poets' Corner" on the copy I fetched. Otherwise a failed assertion would leave the new name behind. If serverGroups lacks the group, saved stays null and the test fails, which is acceptable.